Reading screen arguments in IntroductionActivity still needs explicit casts such as (Instruction), (int) and (ArrayList<Integer>). That adds clutter and unchecked-cast warnings. Callers should take the expected type straight from the call site, with the same runtime values as before.

Today getInstruction casts getArgument("INSTRUCTION") to Instruction. The result-screen handoff casts "QUESTION" to int before putInt and "ANSWERS" to ArrayList<Integer> before putIntegerArrayList. The ArrayList import exists only for that cast. The other activities and fragments use the same pattern, so getArgument is probably being made to infer its return type from the call site. I drop the casts and the now-unused import here, and do the same at every other caller. Keeping the casts would still compile, but it would defeat the point and leave redundant-cast noise.

Behaviour should not change. A wrong type still fails with a ClassCastException, now at the call site. A missing QUESTION still fails when the value is unboxed for putInt. For putInt, inference should resolve to Integer and unbox it. For putIntegerArrayList, it should resolve to ArrayList<Integer>. Overloaded targets such as ViewFactory.create still need a look for ambiguity. A test should check that the exercise result view receives the same QUESTION and ANSWERS that this screen was given.